The view binding for NetRedGoodsAdapter's BannerRightTopHolder calls Utils.c to look up and cast each required view. That name says nothing about what the call does, so anyone reading the binding, or working out which view lookup failed, is left guessing. The binding classes should use the descriptively named required-typed-view lookup, and the field names, view ids, messages and target types should stay exactly as they are.

Today the BannerRightTopHolder binding constructor assigns five fields through Utils.c: llGoods, ivGoods, tvPrice, rlGoodsPic and llGoodsDesc. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. The call shape matches ButterKnife's findRequiredViewAsType, and a sibling binding elsewhere already calls Utils.findRequiredView by its full name. So the fix I want is a pure rename at the call sites. Every argument stays the same, including the raw numeric ids such as 2131362328. I am not swapping those for R.id constants here, even though some sibling bindings use them, because that would widen the change and risk an id mismatch.

The same rename has to go through the other binding classes that still call Utils.c: the NetRedGoodsAdapter holders, SearchRecommendAdapter, HomeSecondClassifyRecommendAdapter and HomeThemeGoodsAdapter. I also need to check that Utils really exposes findRequiredViewAsType with this signature and that nothing else depends on the name c. A test should bind a holder against an inflated layout and assert that each field comes back non-null and of the expected type. A second test should check that a missing view still fails with the same field description.